The stored push-registration record, "pushId:appId:customerId", is built by its own format call in two places. One is where a registration is written to the token file. The other is where, after a successful unregister, the stored value is compared to decide whether to delete that file. If one copy is edited and the other isn't, the match fails silently and stale tokens stay. Both places should build the record one way, with no change in behaviour.

Right now the registration path writes String.format("%s:%s:%s", pushId, mAppId, mCustomerId) to tokenStore. The unregister callback repeats the same pattern with pushId, oldAppId and oldCustomerId, and compares the result to getStored(tokenStore) before calling tokenStore.delete(). The comment above the write also notes that unregisterOldToken splits the value back on ':'. So the layout is shared by three places: the writer, the comparison, and the parser. Keeping the copies in step is left to chance. I'll put the format into one small private static helper that takes Object arguments, so the id types don't matter, and call it from both places. The output is byte-for-byte the same as before.

The parsing side still splits on ':' itself, so I need to look at whether it agrees with the helper's field order. Edge cases don't change: null ids still format as "null", and the delete still happens only when result is true and the stored value matches. A test should pin two things. After registering, the file holds "pushId:appId:customerId". After a successful unregister, the file is deleted only when its content equals the record for the removed ids.